The topic-list, live-room, topic-detail and community-game query indicators are still plain Java beans with hand-written setters. We want them as idiomatic Kotlin classes with properties, and every Kotlin caller that sets the game id must still compile and send the same value.

Right now this fragment pushes the game id into the topic-list query indicator by calling `setGameId(gameId)` in two places. The first is after `ARouter.getInstance().inject(this)`. The second is in `reloadData()`, after reading `game_id` from `SPUtils`. Once the indicator becomes a Kotlin class with `var gameId: String = ""`, Kotlin callers can no longer call the setter by name. They have to use property assignment, so these two calls break the build.

The fix is to write `getTopListIndicator().gameId = gameId` in both places. The call order stays as it is, so injection still runs before the id is read. The same rewrite is needed in `CommunityTopicListFragment` and `LiveRoomPresenter`, and for `game_id` and `isFirstPage` on the other query beans. The property is a non-null `String`, so I still need to check that the fragment's injected `gameId` and the `SPUtils` value are typed non-null. If either is nullable, the assignment won't compile. A test should check that after init and after `reloadData()` the indicator holds the injected or stored game id.